The recording panel on the poem detail screen drifts out of sync with what is actually happening. Tapping record switches the panel to the recording state even when microphone permission has not been granted. When the two-minute limit ends a recording, or the screen is paused mid-recording, the panel still looks like it is recording. After leaving and returning once, every later listen tap restarts playback from the beginning. A failed playback leaves the wrong icon. Granting a non-microphone permission starts recording instead of the download. The panel should always match the real recorder and player state.

Right now `setRecordClick(0)` writes `this.mRecordType = 1`, calls `getRequiresPermission()`, and then calls `changeUi(1)` straight away. That happens whether or not permission is already held. So the panel flips to recording, and the timer probably starts through that UI change, before anything is recording. If the user denies the request, the panel stays in a recording state that does not exist. Separately, `onPermissionsGranted` calls `record()` for any grant. That is wrong when the request came from the download path.

The state field and the UI drift apart in several places. Case 1 stops the recorder and calls `changeUi(2)` but never sets the field to 2. The branch near the top that resets the panel to 0 when a recording file exists also leaves the field alone. The timer handler's two-minute cutoff calls `stopRecording()` and shows the toast, but neither the UI nor the field moves to state 2. `onPause` also stops recording without touching the UI. Because the parameter of `setRecordClick` shadows the field, I want a single rule: wherever `changeUi(n)` reflects a real state change, `mRecordType` is set to `n` beside it.

I'll move the start of the recording state into `record()` itself. It will set `mRecordType = 1` and call `changeUi(1)` after `startRecording()`. `record()` is reached either directly once permission is held or later from `onPermissionsGranted`, so the recording UI only ever appears when recording has actually begun. I could add a denial callback that rolls the UI back instead, but that keeps the optimistic update and leaves room for the two paths to disagree. I'll also update the doc comment on `setRecordClick`, which claims the field is written in case 0.

In `onPermissionsGranted`, I'll branch on whether `perms` contains `Manifest.permission.RECORD_AUDIO`. If it does, call `record()`; otherwise call `loadDown(download)`. I still need to check how `getRequiresPermission` and the download request use request codes. Branching on the permission list assumes the download request never includes the microphone permission. In `onPause`, if `mRecordType == 1`, I'll move the UI to 2. The recorder is already being stopped there, and a file should exist to listen to. I'm not setting the field in `onPause`, so I need to check whether that leaves the next tap routed to case 1. That would call `stopRecording()` again.

For playback, `flagPause` is set in `onPause` and never cleared, so every tap afterwards goes through `play()`. I'll clear it on the first such tap and set the pause icon before calling `play()`. The next tap then toggles pause through the `mPlayer.isPlaying()` branch as normal. Because the icon is now set before `play()`, the catch block in `play()` has to restore `luyin_play`. Otherwise a failed `setDataSource` or prepare would leave a pause icon with nothing playing.

Tests should pin down the following. Tapping record without microphone permission leaves the panel in state 0. Granting microphone permission starts recording and shows state 1. Granting only the download permission triggers the download and does not record. Reaching the two-minute limit lands in state 2. Pausing the activity mid-recording shows state 2 on return. After a pause, the first listen tap restarts playback and the second pauses it. A playback exception leaves the play icon showing.